The cue ordering and the single-cue lookup in CuesWithTimingSubtitle depend on opaque helper types and static calls, such as v_2, s1_2.X and y.d_2.T. A reader cannot tell what they do without tracing them. The class should use the standard Guava collection utilities for these operations, with unchanged behaviour, so the code is readable and consistent with the other classes being moved onto Guava.

Today the static initializer builds cueOrder by taking the natural-order singleton s1_2.X and wrapping it, together with a SwitchDispatcher of type 1, in a v_2. The comment says this orders by start time, with an unset start time read as zero. The constructor's single-cue branch calls y.d_2.T to pull the only element out of timedCues. Both are Guava-style operations behind unclear names. I plan to declare cueOrder as Guava's Ordering, built with Ordering.natural().onResultOf(startTime), and to replace the extraction with Iterables.getOnlyElement. This keeps the same key function and the same natural comparison, so cues sort as before. getOnlyElement throws if the collection has more than one element, but the branch only runs when size() is 1, so that does not matter.

For onResultOf to accept startTime, SwitchDispatcher probably has to implement com.google.common.base.Function, as ParcelMapper now does. That needs a check. The same goes for every other place that reads cueOrder expecting a v_2. ParcelMapper already treats x2.c_2.c as an Ordering, so that field's type has to change along with this one. The leftover naturalOrder.getClass() null check can stay. A test should sort cues with mixed and unset start times and confirm that unset sorts as zero. It should also check that a single cue with a known duration gives the start and end entries, for example start 2_000_000 and duration 1_000_000 give 2_000_000 and 3_000_000.